When the chatbot dialogue list hits its conversation limit and the user taps "Get full access", the expected result is the character purchase screen, attributed to the chatbot as its source. Only the "Close" path on that limit prompt is covered by a test today. This flow needs protection so a regression is caught: the wrong paywall opening, or the chatbot not being recorded as the source.

The existing test for the limit prompt seeds the profile with three recent conversations through ChatBotRoutes.conversations, waits for "Get full access" to appear in the composed texts, and taps "Close", checking that MainHostFragment is back in R.id.container. The other button on the same prompt has no test. I want one that taps "Get full access" and checks where the user ends up. That should be the character paywall, not the generic subscription one, so the paywall type is not "subs".

I reuse the same openList setup with three conversations timestamped 60 before now, so the limit is reached the same way in both tests. After the tap I wait until the container holds a PurchaseCharacterFragment. I then read its PurchaseCharacterArg from the "arg_purchase_character" argument and compare `from` with PopupSource.Chatbot. The safe cast keeps the wait polling while the transaction is still pending. Asserting only the fragment class would miss a wrong source, so the check covers both. The test needs imports for PurchaseCharacterFragment, PopupSource and PurchaseCharacterArg. The argument key string probably needs a look against the fragment's own key so the two match.